Calendar day cells do not refresh when the calendar's state changes. A day stays stale until it is rebound, which happens for example when scrolling it off and back on screen. Cells should update live as today's date, the selected date or the set of days with events change.

Right now CalendarDaysAdapter's onBindViewHolder only sets binding.item to the day. The binding never gets a lifecycleOwner. The layout probably observes LiveData on the CalendarViewModel the adapter holds, for today, the selected date and event days. Without an owner, data binding reads those values once and never subscribes to them, so cells go stale. I will assign the owner when the holder's view is attached to the window, taking it from ViewTreeLifecycleOwner.get(holder.itemView). The adapter has no fragment reference, and the tree owner only resolves once the view is attached, so doing this in onBindViewHolder could return null.

Some edge cases. If no owner is set on the view tree, get returns null, and the binding behaves as it does today. Recycled holders simply get the owner again on the next attach. Whether to clear it on detach still needs a look. A test should change the selected date on the viewmodel and check that the visible cells update without being rebound.